The component setup in the Internet form evaluates list accessors (cadddr, caddr) on each component entry and then throws the results away. These dead calls clutter the create, properties and initialize loops. They should go, with behaviour unchanged, matching the same tidy-up in the Track form.

The Internet form walks its component list in three passes. The first creates each component. The second runs each entry's properties procedure when it is not Boolean.FALSE. The third calls callInitialize on the field that SlotGet.field fetches. In the create and initialize passes, lists.cadddr.apply1(entry) is evaluated and its value is discarded. In the properties pass, lists.caddr.apply1(entry) is discarded the same way. Each of these calls only reads a list element and has no side effect, so dropping them does not change what the loops do. The one difference is that a malformed entry too short for cadddr might now fail later or in a different way. I should check that entries are always well-formed four-element lists.

I am only removing the bare statements. I am not restructuring the loops, so fieldName, componentType, containerName and propertiesProc keep their current order. Track gets the same edit. A test should build the form and confirm that components are created, their properties are applied, and their initialize runs just as they did before.